In the service coverage bottom sheet, the title and subtitle show up in each other's places. The subtitle text appears in the title view, and the highlighted title appears in the subtitle view. Each string should appear in its own view so the sheet reads correctly.

In the binding's executeBindings, the block guarded by the 0x1A dirty mask takes the subtitle value s and passes it to TextViewBindingAdapter.setText on titleText. The block guarded by 0x1D runs ViewUtilsKt.highlightMatches on subtitleText, passing the title s2 and the bold string s1. So the targets are crossed. The dirty masks, the values, and the call types all look right. Only the view each call writes to is wrong. The fix is to swap the targets: s goes to subtitleText, and the highlighted s2 goes to titleText. I am not touching the masks or swapping the values, since the values already match their own observables and the comments. I also fix the comments so they name the correct views.

A test should set a distinct title, subtitle and bold string, then check three things. The subtitle view shows the plain subtitle. The title view shows the title with the bold part highlighted. Changing the subtitle alone leaves the title view as it is.